Dialog button setup is spread across several button-info classes that live in different packages and name their fields differently (listener, onClick, onClickListener). Callers should use one shared button type with one consistent click-listener name, so dialogs are built the same way everywhere.

In the home web view fragment, the geolocation prompt builds its right button with dialog.DialogButtonInfo. It passes "知道了", isRightColor = true, and a listener that calls super.onGeolocationPermissionsShowPrompt. Other screens use their own variants. One uses model.DialogButtonInfo with onClick, another uses dialog.DialogButtonInfo with onClickListener, and some use a ButtonInfo with onClick. SignInConfirmDialog reads text, listener and dismissOnClick. I am moving every caller to ui.button.ButtonInfo, which uses buttonText, onViewClickListener and isClickWithDismiss. That way one type and one argument name serve every dialog.

Here I swap the import and the constructor, and rename listener to onViewClickListener. The isRightColor = true argument goes, because the right-button colour should probably come from the dialog itself. I still need to check that YbConfirmDialog styles its right button the same way without it. The callback body stays the same. A test should show "知道了" and confirm that tapping it still forwards origin and callback to the super prompt. The other dialog callers and their consumers have to move to the new type in the same change.